The language interrupt source emits its own language-specific result type. Every other interrupt uses a general loaded-interrupt result, so ordering and handling have to treat language cards separately. Language interrupts should come through the same general loaded result as the other interrupt sources.

Today `LanguageInterruptSource` emits `LanguageInterrupt(index, LanguageItem(index))`. It does so only when `languageSelector.isLanguageSupported()` is true and `interruptStore.wasInterruptDisplayed()` is false. Otherwise it emits `NoInterrupt`. `CardPriorityComparator` already compares `InterruptLoaded` values. It checks whether the wrapped item is a `ProgressCard` or a `LanguageItem`, and only when neither is present does it fall back to ordering by position. So a dedicated language result type adds nothing. The card kind is already carried by the item itself, and the comparator tells language cards apart by that item.

I replace the construction with `InterruptLoaded(index, LanguageItem(index))` and swap the import. The gating condition and the `NoInterrupt` fallback stay unchanged. The comparator now reads `item` and `index` on `InterruptLoaded`, so those appear to be the general type's field names. The `LanguageInterrupt` class and any code that matches on it probably need removing or updating, and I still need to check that. A test should confirm that a supported language with nothing yet displayed yields `InterruptLoaded` holding a `LanguageItem` at the given index. It should also confirm that either failing condition yields `NoInterrupt`.